In the history list, rows are recycled. When a row that was styled for a special status (for example processing or declined) gets reused for an entry with an ordinary or missing status, the title, time and amount keep the old accent colours. Ordinary entries should always show the normal colours.

Right now, ItemCardHistoryBinding.handleStatus sets colours in each status branch. The else branch only hides and clears statusTextView. Because the views are recycled, a row last bound with a coloured status carries those colours into a plain entry. The doc comment even states that title, time and amount keep the previous binding's colours. That is the bug. I fix it where the gap is: the else branch sets titleTextView and amountTextView to R.attr.colorText and timeTextView to R.attr.colorGrey. I resolve them through TypedValue and the theme, the same way the other branches already do, so this stays consistent with the file and does not need a helper I'd have to check. Resetting colours once before the `when` would also work, but I'd rather each branch own its full state. That matches the stated rule that every branch sets the colours it relies on.

A null status falls into the else branch too, so it is covered. The doc comment needs rewriting to match. The payment module's ItemPaymentHistoryBinding.handleStatus has the same flaw and gets the same reset, using getAttrColor. A test should bind a row with a coloured status, rebind the same binding with a plain or null status, and assert that title, time and amount hold the normal attribute colours and that the status label is gone.